The feed layer can already publish, delete, report and share posts, but it cannot fetch them. There is no way to load the list of posts a given user has made, and no way to page through the public square filtered by gender, hot and region. Profile and square screens therefore have no data to show. The feed data access object should offer both lookups and hand back the posts as local models. Each result should carry the total and the cursor for the next page, so callers can page, and it should surface the server's result code and message, so failures can be shown.

Today FeedDao wraps the write-side calls: add, delete, report and share. Each one goes through HttpClientHelper.sendMessage with a request proto, an APIConfigs URL, a parser lambda, and callbacks. The read side is missing. The proto package has DynamicList and DynamicSquareList, and both responses carry a repeated DynamicInfo, a total and a lastRid. Nothing in the DAO turns those into something the UI can bind to. FeedHomeResponseModel looks like the natural container because it already has setters for code, msg, feed list, total, cursor, next timestamp and page index.

So I am adding getDynamicList and getSquareList. They follow the same sendMessage shape as the existing methods, using APIConfigs.dynamicListUrl() and dynamicSquareListUrl(), and they take a DataCallback of FeedHomeResponseModel plus an ErrorCallback. The two parsers share most of their work, so I am factoring out two helpers. The first, unpack, checks that the result is a ResultResponse.Result. It copies code and msg into the model, then unpacks the Any payload only when the code is SC_SUCCESS and the payload is of the expected type. Anything else yields null, and any thrown exception is logged through Logger. The second, fill, maps the DynamicInfo list and sets total. It writes lastRid into both cursor and nextTimestamp, because I'm not sure which field the existing list code pages on. For the square, the page index comes from request.getPage() so the caller can tell which page arrived.

I thought about reusing the existing resultCode helper, but it only yields a code object. Here the code and message must land inside the same model that carries the list, so the UI gets one object whether the call succeeded or not. On failure the model still goes to the data callback, with the code set and no feed list. Callers need to check the code rather than assume feedList is non-null. That is worth a look in whichever screens consume this.

The mapping lives in a public static toFeedInfo, because other callers, such as a single-post fetch or the focus list, probably need the same conversion. It copies rid, dynamicId, type, m1, comment and like counts, the liked flag, createTime and followStatus. It builds a FeedContentModel with text, cover and a copied resource URL list, and a FeedUserModel with uid, name and avatar. Share info is optional in the proto, so I guard it with hasShareInfo and leave shareModel unset otherwise. Nested messages like content and userInfo return defaults when absent, so those reads will not crash; they just give empty strings and zero.

This needs FeedInfoModel to gain liked, likeNum and shareNum. Those fields must also be written and read in the Parcelable in the same order, or parcels will misalign. FeedUserModel needs a setUid. shareNum is not in the mapping here; I leave it at its default until the proto exposes it.

Tests should pin down these cases. A success result with a typed payload produces feeds, total, and cursor equal to lastRid. A non-success code leaves feedList unset but keeps code and msg. A payload of the wrong type yields no list. A post without share info has a null shareModel. A FeedInfoModel parcelled and unparcelled keeps liked, likeNum and shareNum along with the fields around them.